The album list and the activity map sometimes show the wrong cover photo for an activity. Today an activity can pick up a photo whose date_taken only happens to equal the newest photo time of some other activity. Each activity should show its own most recent photo, or no photo if it has none. Activities without photos must still appear. This matters because users see unrelated pictures attached to their activities.

Right now getLoadAlbums, and the similar query on activity_marker, left join activity to a subquery that keeps photos whose date_taken is IN the set of per-activity maxima, that is, the result of SELECT DISTINCT MAX(date_taken) FROM photos GROUP BY id_activity. That set is pooled across all activities. A photo of activity A whose timestamp equals activity B's latest date_taken passes the filter. The outer join on id_activity then attaches it to A even when it is not A's newest photo. The existing comment already admits this cross-activity match.

The fix is to tie the maximum to the photo's own activity. I'll use a correlated subquery: keep a photo when date_taken equals SELECT MAX(p2.date_taken) FROM photos AS p2 WHERE p2.id_activity = photos.id_activity. An alternative is joining to a grouped (id_activity, max) derived table. The correlated form makes the smallest change to the existing string and keeps SELECT * and the column layout the cursor readers probably rely on. Aliasing the inner table as p2 is needed so that photos.id_activity refers to the outer row. The same edit applies to both queries, and I'll rewrite the comment to match.

Some edge cases stay as they are. Ties on the latest date_taken within one activity still produce more than one joined row, and the comment keeps saying so. The LEFT JOIN still keeps activities with no photos, with NULL photo columns. Photos with NULL date_taken never equal the max. A test should pin down two cases. First, activity A has an older photo whose timestamp equals B's newest, and A should get only its own newest photo. Second, an activity with no photos still appears.